The server lifecycle tests are flaky. They treat the server as ready as soon as its listener answers on port 17571, and then send it commands such as restart, abort and shutdown. At that moment the processors may not exist yet, and the first queue refresh may still be quiescing and resuming them, so a command can land mid-startup. Timeouts are also hardcoded and differ from test to test. The tests should send commands only once the server is fully started, and they should all use one shared wait limit, so that results are reliable.

Right now the lifecycle test has its own private awaitListening helper. It polls Controller.isListening on 127.0.0.1:17571 every 300 ms for up to 60 seconds, and it stops early if the process dies, though in that case it still throws only after the loop ends. The timeouts vary by step: the first server's waitFor allows 60 seconds, and the abort and shutdown waitFors allow 30. The listener answers before the processors exist, and the resource monitor then quiesces and resumes them once for its initial refresh. A restart or abort sent in that window can race the refresh, which is probably what makes the test flaky.

The support class is gaining a shared readiness check, awaitStarted(process, consoleFile, port). It waits until the log named in the console output shows that first refresh, and until the listener answers true to an AgsCommand.ACTIVE request. It fails fast if the process has exited. I'll drop the private helper and call awaitStarted for both the trace and restart servers. That means keeping each console file in a variable, because the check reads it. Polling isListening in the test would duplicate a weaker check, so I won't keep it. Every waitFor moves to the shared WAIT constant in milliseconds. Cleanup uses the support's kill in place of destroyForcibly, so process teardown looks the same across the test classes.

Both servers use the same port. The second server's check has to read restart.out, not trace.out, so an earlier refresh doesn't satisfy it by mistake. The test should pin down three things: the first server exits after restart, the second reaches the started state, and abort ends it within WAIT. The shutdown test keeps its current behaviour. If isAlive throws once shutdown is done, that counts as the server being gone, so the catch still asserts that the process is dead.